The registration view model relies on two small project helpers for very basic work. One builds a set of field ids (CollectionUtils.setOf, from fd). The other starts a string builder with a leading character (SharedPrefsHelper.builderWith, from a8). Both names are unclear, and the second sits in a class whose name suggests shared preferences. The same kind of helper turns up under other names in sibling view models. The behaviour should stay exactly the same, but these calls should go through the standard library so readers are not misled.

Right now this view model picks its required field ids with CollectionUtils.setOf. Case 1 uses four fields, without the password. Case 2 uses five, with the password. The title's second line comes from SharedPrefsHelper.builderWith('\n'), with the localized title1b string appended to it. The only reason the class imports a8.SharedPrefsHelper is that one builder call. That is confusing, because nothing here reads or writes preferences.

For the sets I'll call SetsKt.setOf from kotlin.collections, which other view models in this set of changes also move to. Kotlin's setOf taking an array gives back a set that keeps insertion order. I'm assuming the old helper behaved the same way, but I should check before relying on it, since the field-validation code might iterate these sets. For the title I'll write new StringBuilder().append('\n') directly instead of adding yet another named wrapper. The result is the same string: a newline followed by title1b. Once both imports are gone, the a8 and fd imports for these helpers are unused and can be removed. I still need to check whether anything else in the file uses them.

Sibling view models need the same cleanup. CompleteRegistrationViewModel, LoginViewModel2, SocialLoginProfileViewModel and SubscriptionViewModel each have their own version of these helpers. A test should check that case 1 returns exactly the four ids and case 2 the five including textFieldPassword. It should also check that the title's second part is '\n' followed by the localized title1b text.